The job-level tests for the KPP service exercise login and car/BLE event flows, but nothing covers sharing a digital key or revoking one. Both paths need a bound, authenticated user and a stored digital key record before the binder can produce a signature, and a regression there would go unnoticed today. I want a test that sets up that state, requests a share signature and then a revoke signature through the service binder, and checks that both succeed with non-empty data.

Today the test class logs in and drives car and BLE event scenarios, printing the collected events, but no test reaches the binder's startTransfer or requestWithVc calls. Those calls probably depend on state the other tests never create: a saved auth type in dkdStore, a user bound through authManager.bindAndAuthenticate against uAuthApi, and a digital key map entry on disk. Without that setup the signing paths would most likely fail early, so a test that only calls the binder would not mean much.

I plan to build the needed state step by step inside the test instead of changing shared setup, so the other tests keep their current conditions. After login I save an AuthType with value 2 (seamless, BLE) and run bindAndAuthenticate, collecting the outcome in a thread-safe list. I wait for it and assert it is exactly "bound", so a binding failure shows up as the Exception itself and not as a vague signing error later. Then I write dkdMap.txt with the authType, a fixed hash and the serial number "user-1", followed by the "###" terminator. I am assuming that record layout is what the store parses, and I still need to check it against the reader.

For the signatures I call startTransfer with fixed start and end times, a phone number and small integer parameters, then requestWithVc for the same VIN. Each callback records a success flag or the failure code and description in one CopyOnWriteArrayList. I wait for each result before starting the next request so the order is fixed. The final assertion pins both the order and the outcome, "share signed true" then "revoke signed true". That catches empty payloads as well as failures, and any failure text shows directly in the assertion message.